When the suppliers response carries a supplier count with surrounding whitespace, such as " 1", parsing it fails with a NumberFormatException that escapes to the caller. Counts padded with whitespace should parse the same way they are already compared further down.

In GetSuppliersRequest I read supplier_count as a string from the "data" object and pass it straight to Integer.parseInt to set AppConstants.requestCounter. The check right after it uses supplier_count.trim().equals("0"), so the code already expects padding. parseInt does not trim, though, and a padded value throws NumberFormatException. That exception is not a JSONException, so it probably slips past the JSON handling around it and reaches the caller.

The smallest fix is to trim before parsing, which makes the parse agree with the trimmed checks. I am keeping parseInt instead of swallowing the failure: a count that is truly non-numeric still throws, and I will update the comment to say so. A test should check that " 1" and "0 " set requestCounter to 1 and 0. It should also check that a non-numeric count still throws NumberFormatException.